Several test classes each keep their own private helper that collects the text shown in a view tree, and the copies have drifted apart. The visit count report test should read a dialog's text the same way the other tests do, counting only what a user actually sees.

The visit count report test has a private `texts` helper. It walks a view tree and appends every TextView's text, one per line, whether or not the view is visible. The support tickets test has its own `texts` that also checks `isShown()`, plus a private `dialogMessage`. Two copies with different rules mean an assertion in one test can pass on text that the other test would ignore. I am moving both helpers into `TestSession`, as `visibleTexts` and `dialogMessage`, and having every caller use those instead of keeping local copies.

I am taking the `isShown()` version, because the report dialog test should check what the user sees. This is a real change in behaviour here: a hidden TextView under `linMain` will no longer count toward `contains`. The assertions on employee name, visit date and "Accompanied by" should still pass, because those rows should be visible while the dialog is showing. After this, the View and ViewGroup imports in this test may be unused and need a look.